When no installed app can open the store page, tapping Store in the screen's dialog or Review when leaving the game probably crashes the app. Instead, Store should leave the user on the current screen, and Review should still close the game as it normally does.

The Store and Review actions probably launch an ACTION_VIEW intent for the store page with a bare startActivity call. On a device with no store or browser, that call throws ActivityNotFoundException, and nothing catches it. So I need to guard the launch and then decide what happens next in each case. I prefer catching the exception over checking resolveActivity first. The exception is what the platform actually reports, and a pre-check can give wrong answers under package-visibility rules unless matching queries are declared. The two callers behave differently when the launch fails. For Store, the screen should not finish, so the user is left where they were. For Review, the game still finishes, since the user has already chosen to leave. I still need to check every spot that starts the store intent.

In the tests, I turn on Robolectric's checkActivities(true) on the application shadow, so that unresolved intents throw as they would on a real device. Then I press the dialog's positive button for Store and assert the activity is not finishing. I press the neutral button for Review and assert lib is finishing. Each test step resets checkActivities(false) afterwards so the later steps, which expect started intents to be recorded, are not affected.